PermissionGate needs to show a message when it finds a page blocked, and that message should be the onboarding "try launch failed" text. Today that string lives only behind an opaque numbered provider, so the gate's blocked result has no clearly named message to carry.

StringResources3 exposes its strings as a long run of numbered ie.q_2 fields, provider2_1, provider2_2 and so on, each built in the static initializer from x_2.B(new StringResourceProvider2(n)). The onboarding_try_launch_failed text is provider2_3. The new PermissionResult.Blocked carries an ie.q_2 message. If PermissionGate refers to provider2_3 directly, it ties the gate to a bare index that says nothing about meaning.

I'll add a named static field, blockedMessage, and assign it to provider2_3 right after that field is initialized. It points at the same instance rather than calling x_2.B again, so both names share one provider. The assignment has to come after provider2_3 is set, or reading the blank final provider2_3 by its simple name would not compile. Renumbering or renaming provider2_3 itself would ripple through every existing caller, so an alias is safer. A test should check that blockedMessage is the same object as provider2_3 and that Blocked built by the gate holds it.